When the main activity is recreated, for example on rotation, the map screen adds a second map fragment to the activity's fragment manager rather than reusing the one that was restored. The map should stay a single child of the map screen, and recreating the activity should keep exactly one map.

MapFragment currently gets the activity-level manager with getFragmentManager() and unconditionally adds a new SupportMapFragment into R.id.mapView each time its view is built. On recreation the activity's manager restores the old map fragment and the new view adds another, so the maps pile up at the activity level. I'll switch to getChildFragmentManager() so the map belongs to the map screen. I'll look up R.id.mapView there first and only create and commit a new SupportMapFragment when nothing was restored. getMapAsync(this) still runs on whichever instance results, so onMapReady fires either way. Because the map is now a child, the tests that found the map directly by R.id.mapView on the activity's manager stop working.

In the StartMainActivity test, MapFragmentTest and MainActivityTest, the lookup has to go through the fragment at android.R.id.content and then its child manager. I'll add a recreation test to MainActivityTest. It should check that the activity's manager holds exactly one fragment, that the map screen's child manager holds one, and that the map has one marker. In the info-window click and long-click handlers I'll also read the marker's position before calling marker.remove(), so Utility.removeLocationPersistance gets its coordinates first. Whether a removed marker still reports its position probably depends on the map implementation.